The page-change listener wrapper and the Next-button accessibility helper in the transfer UI only accept a TransferController as their owner. Any wizard dialog should be able to use them, so that page-change notification and the Next-button accessible name work outside the transfer flow too.

PageChangedRunnable is a SafeRunnable that wraps one IPageChangedListener call with its PageChangedEvent, so a listener exception gets handled by JFace's safe-run mechanism and doesn't propagate. It holds its owner typed as TransferController. NextButtonAccessibility, which supplies the fixed accessible name "Next", is typed the same way. Neither helper seems to need anything transfer-specific. The concrete owner type is the only thing tying them to the transfer controller.

I'll retype the owner field and constructor parameter to t3.utils.gui.wizard.WizardDialog in both classes. I'm picking the generic dialog type over an interface carved out of TransferController because it's the natural owner for page-change and Next-button behaviour. Before that, I still need to check two things. The run body must use only members that WizardDialog provides. Every construction site must pass something assignable to WizardDialog, probably with TransferController extending it. Call sites and other helpers of the same kind may need the same retyping. A test should confirm that a listener still receives the event, that a throwing listener is contained, and that the accessible name is still "Next".